The paste-cells action still reads the copy's selection mode and, after a cut, its result from the old clipboard history's last entry. The clipboard now keeps that state on one clipboard object, and the sheet's column lookup returns a different type. Paste should take both values from the current clipboard so that undo, redo and cut-paste restore the right selection and sheet. Column auto-fit after a paste must keep working.

Today the constructor stores selectionIndex from ClipboardManager2's history via getLastEntry().selectionIndex, which is restored on redo. After completeCut, resultIndex is read from getLastEntry().resultIndex. The history now only hands out a single Clipboard2 through getClipboard(), which holds the state of the last copy. Its copyCount field is documented as the selection mode at the copy, and copyFlag as the sheet the cells were copied from. So I read selectionIndex from copyCount and resultIndex from copyFlag. The constructor comment still says the last history entry must exist. In practice the holder always creates a clipboard, so with no prior copy I get copyCount 0 and copyFlag -1 instead of a missing entry. Code that consumes resultIndex probably needs a look for how it handles -1. The read of resultIndex still has to happen after completeCut, as the comment says.

The auto-fit loop runs from columnIndex through lastColumnIndex inclusive and passes each sheet.getColumn(i) to ColumnWidthUtil.autoFitCell. getColumn now returns Row, as PasteHelper's use also suggests, so the local changes type and the import moves from Column to Row. The naming is unclear, since CellRange keeps rows and columns in swapped fields. autoFitCell must accept a Row, and I still need to check that. A test should pin down three things. A cut-paste should leave resultIndex equal to the source sheet. Redo should restore the selection mode from the copy. Auto-fit should touch every column in the pasted span.